After a TiParameter is deserialized, calling setPara fails because its per-title name lists and line-name values are missing instead of empty. Separately, setPara treats names that differ only in case as duplicates, so the title's name list drops "ma" after "MA" while the stored values keep both. A restored instance should accept new parameters, and names should be compared by exact case, matching the value lookup.

Right now setPara starts with paraTitles.get(title), but paraTitles and lineNames are transient. Only TiNmae and preferenceLinesList are serialized, so on an instance restored through Java serialization both maps are null and the first call fails with a NullPointerException. The fix that fits is a private readObject that calls defaultReadObject and then gives both maps fresh empty HashMaps. The other choice would be null checks inside setPara and every other accessor, which spreads the same check across the class and is easy to miss in one place. I also need to check that nothing else depends on these maps being null after a restore. The comment in setPara that says they are null becomes "start empty".

The duplicate check in setPara uses equalsIgnoreCase, but lineNames is a plain HashMap keyed by exact case. So setPara("T","MA","5") followed by setPara("T","ma","10") leaves the list as ["MA"] while lineNames holds both keys, and the two structures disagree. Changing the check to equals makes the list ["MA","ma"], which matches the map. The comment example changes to match. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, check that setPara then works and that TiNmae survives, and cover the mixed-case example and that a repeated exact name is not added twice.